On the water meter reading screen, correcting an old reading can go wrong. Double-tapping a row that cannot be edited still changes which record a later correction is sent for. The range check on the new value can reuse a neighbouring reading from an earlier tap. And when a submit and a history reload overlap, a reply can be handled as the wrong kind. Corrections should always target the editable row that was chosen, be checked only against that row's own neighbours, and each reply should be handled as the request it answers.

Today the double-tap handler in WaterReadFragment sets record_id from the tapped row before it checks whether the row is editable. A row is editable when its state is 0, or when it is the last row and data.if_rent is false. So a double tap on a locked row still overwrites record_id, and the next correction goes to that locked record rather than to the row the user actually opened. The bounds numBehind and numBefore are only assigned when a neighbour exists. Tapping row 0 therefore keeps whatever numBehind the previous tap left, and a row with no row below probably keeps a stale numBefore the same way. That rejects valid readings or accepts bad ones.

I'll move the record_id assignment inside the editable branch. I'll also reset both bounds to -1, which already means "no bound", before the neighbour lookups. The request_type problem is separate. It is a single field, set when a request starts and read in onResponse when the reply comes back. If the history GET is started while a submit is pending, or the other way round, the first reply is read with the type of the later request. Keeping one field per request or a queue would be heavier. Instead each request gets its own small listener that sets request_type to its fixed type, 0 for the list and 1 for the submit, and then calls the existing onResponse. This leaves onResponse untouched. The error listener stays as this, which probably deserves a later look. ElectricReadFragment has the same pattern and needs the same three fixes.

Tests should cover several cases. Double-tapping a locked row after an editable one must leave the correction on the editable record. Tapping row 0 after a middle row must not reuse the old upper bound. A submit that overlaps a list reload must still be processed as a submit, and the reload as a list.